In ProtocolList the field named `preferred` actually holds the lowest enabled protocol version, SSL_V3 if supported and otherwise TLS_V1. It sits next to `maxVersion`, and the name misleads readers. Rename it so its meaning as the minimum version is clear, with no change in behavior.

In the constructor, after rejecting SSL_V2, the field `preferred` is set to SSL_V3 when that version is supported and to TLS_V1 otherwise. That makes it the bottom of the supported range. It pairs with `maxVersion`, which picks TLS_V1 when supported and falls back to SSL_V3. `defaultVersion` is then copied from `preferred`. Calling the lower bound "preferred" suggests it is the version the code wants to negotiate, which it is not. The natural name next to `maxVersion` is `minVersion`, so I rename the field and point `defaultVersion` at it. Both keep their current values.

The field is package-private, so other classes in the package probably read `preferred`. I still need to search the package and update every reference, or it won't compile. I leave `defaultVersion` equal to the minimum, because changing the default is a separate decision. This is a pure rename, so the tests that matter are ones that check that the min, max and default versions come out unchanged for both protocol sets.